ActivityStrengthPoster, and many similar classes, import kotlin.jvm.internal.Intrinsics for the uninitialized-property error. The rest of the project uses the helpers under m1.w.c, so this reference probably does not resolve or match. These classes should compile against that helper while keeping the same failure.

When run, ActivityStrengthPoster reads the bus. If the bus is set, it calls publishActivityInfo with the stored activity. If not, it calls Intrinsics.throwUninitializedPropertyAccessException("activityStrengthDataBus") and then throws null. The only problem is the dependency on kotlin.jvm.internal. The codebase's counterpart appears to be m1.w.c.Intrinsics, whose method b takes the property name. So I switch the import and the call and keep the message argument and the trailing throw null. Even if b returns normally, the method still cannot fall through. I am not adding a local null-check exception, because that would split the codebase's error path.

The same swap applies to StrengthDataPoster, the like/unlike error actions, QueryChangedAction, SyncRequester and others. A few files import m1.w.c.h instead, and it is unclear whether that is the same class, so it still needs a look. A test should check that running with the bus set publishes the activity, and that running without it throws.